When the home screen's work area is pulled to refresh, the maintenance-query tile ("维修保养查询") should still show the up-to-date count afterwards. Today the test only checks the count after returning to the main screen. A refresh should not lose or reset that count.

The MineTest case adds a second maintenance report, returns to main, and waits until the third tile reads "维修保养查询 2". That covers the count being picked up on return. Nothing yet checks that an explicit refresh of the work area keeps the figure. A refresh that re-fetches the tiles could rebuild them without the maintenance count, or reset it. So I extend this test to trigger a refresh and check the tile again.

I find the SmartRefreshLayout `rl_work` on main and call `autoRefresh()` instead of simulating a pull gesture, which is simpler and less flaky. I can't just assert right away, because the refresh is asynchronous. I wait until its first child, probably the header, becomes VISIBLE, then wait until it is GONE again. I'm inferring that the header follows this cycle, so that still needs a check. Only then do I assert the tile still says "维修保养查询 2". The rest only needs the SmartRefreshLayout import.